Several methods in the playlist manager service name their local variables and parameters exactly like their types: a Playlist called Playlist, a ContextWrapper called ContextWrapper, a Resources called Resources. Reading code such as Playlist.id or Resources.getStringArray is confusing, because it looks like static access on a class when it is really an instance call. Any later use of a static member of those types in these scopes would also be harder to get right. I want these names to follow normal lower-camel-case style, with no change in how loading, expanding, saving or status checks behave.

Several places in this service declare a local or parameter whose name is identical to its type. loadPlaylist declares Playlist Playlist and then writes Playlist = loader.read(this), passes it to AudioService.onPlaylistLoaded and returns it. The load branch of the intent handler does the same thing and later reads Playlist.id for the PLAYLIST_ID extra. The expand branch keeps a Resources Resources and calls Resources.getStringArray on it four times. The save branch declares another Playlist Playlist. The static helpers isExpanding, isLoading and isBusy each take a parameter called ContextWrapper, while getStatus right beside them already uses contextWrapper.

The code works, but it reads badly. In an expression context Java prefers a variable over a type with the same simple name. So Playlist.id and Resources.getStringArray look like static calls even though they go through the instance. This also matters in scopes that use nested types, such as new Playlist.PlaylistLoader() in loadPlaylist. There the reader has to know which contexts treat Playlist as a type and which treat it as the variable. If someone later adds a static call on Playlist or Resources inside one of these methods, it would probably resolve against the variable and either fail to compile or behave in an unexpected way.

The fix is to rename each of these identifiers to lower camel case: playlist, resources and contextWrapper. I rename every use inside the enclosing scope. I am deliberately limiting the scope to names that collide with a type. The file has other capitalised locals, such as Filename, MaxAge, Status, Files, Titles and FileAge, and a parameter MaxAgeInMilliseconds. They are stylistically inconsistent, but they don't shadow anything. Renaming them all at once would make the change much larger without fixing the actual confusion, so I leave them for a separate cleanup. I also don't rename the fields currentPlaylist, loader and expander, because they are already fine.

The main risk is missing a use, which would leave a reference that now resolves to the type. For example, if one Playlist.id were left behind, it would fail to compile as a static access, so the compiler catches that case. The subtler one is the assignment currentPlaylist = playlist. That has to point at the new local and not at some other variable. The same applies to the argument passed to savePlaylist and AudioService.onPlaylistLoaded. Parameter renames in the static helpers don't affect callers, because Java passes arguments by position. getStatus keeps its existing contextWrapper parameter, so the three helpers now match it.

No other file has to change, since only local and parameter names are involved and no signature changes type or arity. Method names, intent actions, extras keys such as the FILENAME and PLAYLIST_ID strings, and status transitions all stay exactly as they are.

Since the behaviour should not change, the main check is that the project compiles and that any existing tests around this service still pass. If I add coverage, it should confirm the loading path: a successful load still sets currentPlaylist to the loaded object, still calls onPlaylistLoaded with it, and still broadcasts PLAYLIST_LOADED with the playlist's id in the extra. A save should still hand currentPlaylist to savePlaylist. isLoading and isBusy should still return true for their respective status pairs, including EXPANDING for both.